The resource build fails because the horizontal progress bar and the circular ring view declare custom attributes under the same names. Each view needs its own distinct attribute names so resources link, layouts inflate, and both views pick up their configured colors and progress values.

DynamicHorizontalProgressBar reads progressColor1, progressColor2, borderColor, progress1 and progress2 from its styleable. DynamicCircularRingView reads progressColor1 and progressColor2 for its ring colors, plus progress1 and progress2. With the same attribute names declared under two styleables, resource linking probably rejects them as duplicate or conflicting definitions. I have to rename within both views. The horizontal bar keeps progressColor1 and progressColor2 but its progress values become progressBar1 and progressBar2. The ring view keeps progress1 and progress2 but its colors become ringColor1 and ringColor2. That way no name is claimed twice, and each view keeps the name that fits it best. The defaults, such as 0.5f for both progress values, stay the same.

The styleable declarations still need checking so they match these names. Any layout that sets app:progress1 or app:progress2 on the horizontal bar, or app:progressColor1 or app:progressColor2 on the ring, must be updated too. Otherwise the values would quietly fall back to the defaults. A test should inflate fragment_match_result from the real resources and draw circular_ring_view1. It should confirm two arcs: one starting at -90 with a sweep of 90 in 0xFFE53935, and one starting at 0 with a sweep of 270 in 0xFF1E88E5. That proves the renamed attributes are actually read.